The contact-OTP and MDN-OTP result handlers in the login screen accept only a non-null result. The OTP result streams they observe are now nullable, so the screen no longer compiles. The handlers should accept a missing result and simply do nothing for it.

Right now handleContactOtpResult and handleMdnOtpResult both take a non-null UiResult<*>. They are probably wired as observers on view-model state, and that state now emits nullable values. It might do so to hold an empty or reset state, so a past OTP result does not replay after a configuration change. The observer lambdas then hand a UiResult<*>? to parameters that reject null, and the build breaks. The simplest fix is to widen both parameters to UiResult<*>? rather than add a null check or "!!" at each call site. The bodies already work with null. "result is UiResult.Loading" is false for null, so loading and progress get switched off. Each when block has an else branch for anything that does not match. The other handlers that observe nullable streams still need a look.

One case to check is that null hides binding.progres and clears the interaction block on MainActivity. That is fine when null means the result was cleared, but it could hide a spinner from a request that is still running if a null ever arrives mid-flight. A test should emit null into each stream and check three things: nothing navigates, no error appears, and the loading indicators turn off.